The image adapters name their parameters as if they held users. The constructor takes a `userList` and the view holder's `loadImage` takes a `user`, but both are image URLs that Glide loads and that `GifShareHelper().downloadGif` fetches on click. Readers and maintainers are misled about what the adapter shows. The parameters should be named for what they are, and behaviour should not change.

Right now `ImageAdapter`'s constructor takes `ArrayList<String> userList` and stores it in the `imageUrls` field. `ImageViewHolder.loadImage(String user, Activity activity)` passes that string to Glide to fill `R.id.ivSingleImage`, and the click listener passes it to `GifShareHelper().downloadGif`. Nothing about a user is involved, and the field is already called `imageUrls`, so the parameter names are the only thing out of step. The same `user`/`userList` naming appears in the sibling adapters `ImageRowAdapter`, `ImageListAdapter` and the other `ImageAdapter`. `MessageSectionAdapter` uses `user` for a section title. I plan to rename those too, so the vocabulary is consistent across the project.

This is a pure rename. I will call the parameters `imageUrl` and `imageUrls`, and update the strings passed to `Intrinsics.checkNotNullParameter` so a null-argument failure reports the new names. That is the one observable difference. Since the constructor parameter will share the field's name, the assignment must read `this.imageUrls = imageUrls`. Dropping `this.` would quietly assign the parameter to itself and leave the field null. The anonymous click listener still captures the parameter, so capture semantics do not change. Callers pass arguments by position, so they need no change. A test should check that a bound holder loads and downloads the same URL as before. It should also check that passing null reports the new parameter name.